FlowDefaults reaches into kotlinx.coroutines internals by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE to call the internal systemProp helper. That is fragile across library upgrades and compiler changes. The goal is to read the flow default-concurrency setting through supported API only, with unchanged behaviour.

Right now FlowDefaults has a file-level suppression so it can import kotlinx.coroutines.internal.systemProp. In its init block it reads "kotlinx.coroutines.flow.defaultConcurrency" with a default of 16 and bounds 1 to Int.MAX_VALUE, then discards the result. The only point is the side effect of touching that property. Reaching an internal member through a suppressed visibility error can break silently with any library or compiler upgrade.

The library exposes this value publicly as DEFAULT_CONCURRENCY in kotlinx.coroutines.flow, marked FlowPreview. Referencing it in init gets the read through the public path, and an OptIn on FlowPreview replaces the suppression. Copying the systemProp logic locally would duplicate the default and the bounds. Those could drift from the library's own value, so I won't do that. The companion FlowWrapper is dropping ChannelFlowOperatorImpl for buffer plus flowOn in the same pass. A test should check that FlowDefaults still initialises and that INITIAL_INDEX stays 0.